DeviceProfileFactory.newDeviceProfile picks the profile by comparing the device type against bare numbers 1, 2 and 3. A reader cannot tell which device each number means. Behaviour must stay exactly the same: gamepad for types 1 and 3, keyboard for 2, otherwise null.

Today newDeviceProfile tests deviceType against the literals 1, 2 and 3. It returns a GamePadProfile for 1 and 3, a KeyBoardProfile for 2, and null for anything else. The comment above explains the mapping, but the numbers carry no meaning of their own. They could also drift from the device-type values used elsewhere. I want to compare against the named type values in KeyConstants instead: TYPE_GAME_PAD, TYPE_KEY_BOARD and TYPE_NEW_GAME_PAD. That means importing that class here. The same cleanup is going on in KeyMappingFactory, where raw key codes are being replaced with the profile constants.

I need to confirm that those three constants really equal 1, 2 and 3. Otherwise the switch would quietly send devices to the wrong profile. I am keeping the separate if blocks and the null fallback so the control flow does not change. A small test should pin the behaviour: types 1 and 3 give a gamepad profile, 2 gives a keyboard profile, and an unknown value such as 0 gives null.